The video precache repository no longer builds against the current cache helpers. The cache policy, file storage and temp-file helper classes it calls now expose differently named methods, and the window start time is reached through explicit accessors. The file also depends on a separate comparison utility for sorting cached videos. The repository should compile and behave as before: the same free-space check, startup scan of leftover files, temp-file completeness check, download-window start time and oldest-first eviction order, but with no dependency on the extra comparison utility.

Right now VideoRepository calls cachePolicy.isBeforeNextAllowed in hasFreeSpace, fileStorage.listPrecacheFiles in loadExistingFiles, and tempFileHelper.hasTempFile in isTempFileComplete. It also reads and writes cachePolicy.windowStartTime as a property when the first download starts. The helpers now offer isNextAllowedReached, getPrecacheQueueFiles, tempFileExists, and getWindowStartTime/setWindowStartTime as explicit functions, so property syntax no longer resolves. I will switch each call site to the new name and keep the surrounding logic unchanged. The window still begins only when the stored value is 0L, and incrementLoadCount still follows.

Renaming is not enough for the free-space check. "isBeforeNextAllowed" and "isNextAllowedReached" sound like they could mean opposite things. hasFreeSpace returns the result directly, so I need to read the policy method and confirm it answers "may another file be cached" in the same sense. If it doesn't, hasFreeSpace would flip. I also need to check that getPrecacheQueueFiles still returns the same files. Otherwise the startup cleanup of ".tmp" files would miss some or touch the wrong folder.

For EntryComparator, Kotlin's standard compareValues already handles nullable Comparable values and puts null before non-null. Using it removes the need for CompareUtils and its import, rather than carrying an extra utility. I still need to check that CompareUtils ordered nulls the same way, so eviction stays oldest-first. A test should sort videos with mixed and null creationDate values and confirm ascending order. Another should show that hasFreeSpace gives the same answer as before just under and at the size limit.